The aging shutter screen does not build against the libraries it uses. Its dialogs, fragment swap, and Glide image loading call methods by short, unclear names like b, a, i and j, which the SweetAlertDialog, AndroidX and Glide APIs don't offer under those names. Its permission calls and detection callbacks use names that don't match the generated permissions helper or the listener it implements. The screen should compile and behave as intended: show progress and error dialogs, swap in the detect fragment, load gallery and camera images, and request camera and storage permissions.

Right now the activity shows its loading dialog, error popups, export dialog and gallery loads through calls like alertDialog.b(...), alertDialog.a(false), n().a() with transaction.b(...) and transaction.i(), and Glide.a(this).j().b(uri).b(listener).b(). None of these names say what they do, and they don't match the public methods of the libraries the file imports. The permission flow calls a helper named AgingShutterActivityPermissions. The detection listener overrides onError, onNoFaceDetected and onFaceNotAligned. The detect fragment and its StoragePermissions helper use the same short-name style (a.a.c, a.a.j, h.a), so this is a pattern across the feature, not one bad line.

I'll map each call to the readable method that fits its argument types and context. For SweetAlertDialog, b(String) on an error dialog is setContentText. b(boolean) next to the title is showContentText. a(boolean) in setLoadingMessage is showCancelButton. b(String, listener) in showExportDialog is setCancelButton. i().c(color) becomes getProgressHelper().setBarColor with ContextCompat.getColor. The fragment swap becomes getSupportFragmentManager().beginTransaction(), replace on R.id.frameLayout, then commit. The Glide chains become with, asBitmap, load, listener and submit. That keeps the request in the background with the listener driving the UI, since both onLoadFailed paths already return false and rely on the listener instead of a view target. Using into() with an ImageView would change how results reach the fragment, so I'm not doing that.

The permission helper gets renamed to AgingShutterPermissions everywhere it's used: onInitSuccess, the camera and gallery clicks, and onRequestPermissionsResult. The class Javadoc is updated to match. The listener overrides become onReady, onNoFace and onFaceRejected, which are probably the names the detection callback interface declares; that interface still needs a look to confirm. It's confusing that the error path now overrides a method called onReady, and I want to check that it really is the failure callback and not a success hook. If it isn't, errors would go silent and a ready signal would pop up an error dialog.

In showExportDialog the content-text toggle is called twice in a row with true. I'm keeping the behaviour exactly as the current code has it, but it's worth checking whether the second call was meant to show the cancel button, given that setLoadingMessage hides the cancel button and content text. The transaction has to keep committing only when the view isn't pending, which stays governed by the hasPendingFragment branch. The cancelable(false) setting on the progress dialog stays as it is.

The other files need the same treatment. DetectFragment uses RuntimePermissions and NeedsPermission on showSaveDialog, setContentText and showContentText on its dialogs, and VideoRenderer.render where it called renderToVideo. StoragePermissions uses PermissionUtils.hasSelfPermissions and verifyPermissions. Any other call sites of the old helper or listener names in the project still need a search.

A test should first confirm the module compiles. Then it should pin down behaviour. After onInitSuccess, the camera and storage permission request fires. Tapping the gallery button requests storage. A failed Glide load hides the progress dialog and shows an error dialog with the load_image_failed text. The no-face and face-rejected callbacks show the no_face_detect and align_face messages. setLoadingMessage hides the cancel button and content text while setting the title. Replacing the fragment puts DetectFragment in R.id.frameLayout.